Dialog window setup across the dialog package makes backgrounds transparent with bare literals like 0 and 0x00000000, and sizes windows with -1. A reader has to know the encoding to see the intent. Use named Android constants so the intent reads directly, without changing behaviour.

In SuperAdminPunishUserDialog the window setup clears decor padding, then calls setBackgroundDrawable(new ColorDrawable(0)) and getDecorView().setBackgroundColor(0). After that it sets params.width to MATCH_PARENT. The zero is fully transparent ARGB, but nothing at the call site says so. Several sibling dialogs have the same block, for example LiveRoomEditDialog, RuleDialog, TeenModeDialog and GrabOrderDialog, and OpenNobleDialog and WheatActionDialog write the same value as 0x00000000. Color.TRANSPARENT has exactly the value 0, so I switch to it and add the android.graphics.Color import. A comment would be the other option, but it can drift from the code, while the constant explains itself.

I change the sibling dialogs the same way. ShowRedPacketDialog also uses -1 for window and FrameLayout sizes, which becomes MATCH_PARENT, and its comment no longer needs to explain -1. Everything compiles to the same values, so the risk is a missing import, not a change in behaviour. A test is of little use beyond checking that each dialog still builds and opens with a transparent background.